The account bottom sheet does not build against the library types it relies on. It holds its content-size hook under a generic refresh interface and not as a back-stack listener. It creates its dialog through an odd wrapper constructor that takes an unexplained byte argument. It calls a header-text method that does not match the styled text view's API, and it overrides a method that has nothing to override. The sheet should build and behave like a standard support-library bottom sheet.

Today `AccountSheetDialog` stores `mContentSizeListener` as an `Updatable`. The listener it holds, `ContentSizeListener`, is being changed to implement `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()` in place of `refresh()`. Its own comment already says it runs after each child back stack change, so the field type has to follow or the assignment stops compiling. Wherever the sheet registers and unregisters this listener on the child fragment manager probably needs a look so it uses the back-stack listener methods. `onCreateDialog` builds a `BottomSheetDialogImpl` with a `(byte) 0` argument whose purpose is unclear. I will build a plain `BottomSheetDialog(getActivity())` instead, the same way the share dialog now builds a support `BottomSheetDialog`. `SheetShowListener` still finishes the wiring on show.

The header title calls `setPrivateMode`, and I will switch it to `setPrivateText`, which I assume is the `StylingTextView` method for private styling. That is worth confirming. `dismiss2()` carries `@Override` but does not appear to override anything now, so I will drop the annotation and keep the method delegating to `dismiss()`. A test should check three things: the dialog is a standard `BottomSheetDialog`, a child back-stack change resizes the content frame, and the title picks up private styling when `mIsPrivate` is true.